In the half math room (lesson room type 7), the classmates' row shows its five avatars with nothing between them. A placeholder image should sit between each pair of avatars. Avatar factories should also no longer be able to silently leave out required pieces.

The half room's factory overrides createPlaceholderView and builds an ImageView there. It never overrides createDividerView, so it inherits the interface default, which returns null. The row probably asks the factory only for dividers, so no placeholder ever appears. The interface has a second trap. The defaults for getAvatarCount and getMaxCount call each other, so a factory that overrides neither recurses forever. The defaults hid both gaps.

I could add a default createDividerView that forwards to createPlaceholderView, but that keeps the pattern of quiet defaults that caused this. Instead I am making getAvatarCount, getMaxCount and createDividerView abstract and dropping createPlaceholderView from the interface. Then every factory has to state its own choices. The half factory's createDividerView returns its placeholder, and its getMaxCount returns getAvatarCount. The plain math factory supplies getAvatarCount, and the Rcd factory supplies getMaxCount. The half factory's createPlaceholderView stays as a plain method without @Override. A test should open a type 7 room and check that the first child of other_student_Layout holds nine views: five avatars with a placeholder between each pair.